The leave-button handler in the video exercise screen still calls helpers with opaque names (b_2.e, d(), p0()). This makes a two-step confirm-then-leave flow hard to read and check. It should call the standard equality, LiveData value and fragment context accessors, and behave exactly as before.

Today ExerciseLeaveAction reads the view model's overlay flag through d() and compares it to Boolean.TRUE with b_2.e. When they match, it logs NT_LEAVE_BUTTON using the context returned by p0() and calls finish() on the view model. Otherwise it sets the overlay flag to true, so the first tap arms the overlay and a second tap leaves. The names say nothing about intent. The sibling report actions are being moved to requireContext() and requireActivity(), so this file should follow the same convention.

I'm switching to Intrinsics.areEqual, getValue() and requireContext() and dropping the b_2 import. I'm not changing the comparison to a bare Boolean check, because a null flag must still count as "not armed". A test should cover three cases. With the flag null or false, a tap sets it to true and nothing is logged. With the flag true, a tap logs NT_LEAVE_BUTTON and calls finish(). The other j_2/l_2 actions probably need the same renames, and that still needs a look.